The widget ringtone store in DatabaseHandler still uses names from a contacts template. The method that stores a widget's ringtone row is called addContact, and the table-creation string is named as if for contacts. This misleads anyone reading or calling the store. The names should say what the code actually does, and every caller and test should keep working after the rename.

DatabaseHandler keeps one row per add in the widgets table, keyed by the widgetid column, but its insert method is still called addContact. The local string holding the CREATE TABLE statement is CREATE_CONTACTS_TABLE, and the class doc says "Each addContact call inserts one row". Nothing about contacts remains in the schema, so the names only confuse. I'm renaming the method to addDatabaseElement, because it takes a DatabaseElement, and the local string to CREATE_WIDGETS_TABLE to match TABLE_WIDGETS. The method stays package-private. Its behaviour does not change: it still inserts a new row each time with no uniqueness on widgetid. The SQL text stays the same, so no schema or version change is needed.

The callers have to follow. WidgetConfigActivity calls db.addContact(dbElement) when a sound is chosen. In WidgetTest, the restart test seeds a row for a removed sound, and storedRowsLastAddWinsAndDeleteDropsAll adds rows for widgets 7 and 8. All of these switch to the new name, and the class doc is updated to match. Other call sites probably exist, so I'll search the project for addContact before finishing. The existing tests already pin the behaviour that must hold: a later add for the same widget is what getDatabaseElement returns, and delete removes all rows for that widget. They need only the call-name update, not new assertions.